The publish-work screen and related code decide the publish mode by comparing PublishExtra's type against bare numbers like 0, 1 and 3. Nobody can tell what each number means, and a typo silently picks the wrong mode. Give these values readable names and use them everywhere.

PublishWorkActivity reads the PublishExtra from the intent. When getType() is 0 it labels the type field "兼职", otherwise "全职". A second check on type 1 hides llClaim, ilTimeEnd and ilTimeStar. The same raw numbers show up in PublishWorkPresenter's start/end time and sex checks, in AuthPresenter's type 3 for an auth-detail edit, and in every caller that builds a PublishExtra: WorkFragment, TaskActivity, MainActivity's default and MyFragment. Since producer and consumer must agree on an unnamed literal, one mismatch quietly flips the UI or the validation.

I want named constants on PublishExtra, probably POSITION_1 and POSITION_2 for 0 and 1, and AUTH_DETAIL for 3, plus a similar RESUME on FilterExtra for the 2 passed to it. I'll replace the literals at both ends instead of only adding helpers, so every comparison reads the same. The values must not change, or any intent already built with the old numbers would break. A test should confirm each constant equals its old literal and that the activity still hides the claim and time fields only for POSITION_2.